An AnimationEvent passes its interpolated progress to listeners during a tick, but nothing else can read it afterwards. Callers that poll the animation rather than register a listener need to ask for the current progress. It should read 0 before the first tick and after a reset.

Right now the tick computes t from the elapsed time since startTime, clamped to 1 (or 1 outright when duration is zero or less). It runs that through the interpolator if there is one and stores the result in a local variable called progress, which goes only to each listener's onUpdate. Once the tick returns, the value is gone. Anything that wants to draw from the animation's state has to keep its own copy through a listener.

I'll turn that local into a field and assign it where the local was computed, so listeners still get the same value. A public getter will expose it. reset() has to set it back to 0, and since start() calls reset(), a restarted animation also reports 0 until its next tick. Otherwise a stale 1 from the last run would leak through. I'm keeping the stored value as the interpolated one, not the raw t, because that is what listeners see. A test should check that progress is 0 before any tick, that it matches what onUpdate receives after a tick, and that it goes back to 0 after reset and after start.